The pairing dashboard test for a driver's first login copies by hand the whole startup and first-login sequence that the profile settings test already runs. That covers clearing the settings, granting the first-run permissions, marking battery optimisation as ignored, launching the activity, entering the customer and credentials, and accepting the EULA. The two copies will drift as the first-run flow changes. Tests elsewhere should be able to reuse the profile test's startup and its walk through the first-run rows. They also need to stop just before Done, so they can check what happens after it, such as landing on the pairing screen.

In the profile settings test, the server setup method does everything itself. It resets the shared FleetServer, clears AppSettings, grants the first-run permissions, sets the PowerManager shadow to ignore battery optimisations, builds BaseActivity and turns off SHOW_LOCATION_PERMISSION_PROMPT, then returns the server. loggedInAtHome logs in as the demo driver, accepts the EULA, steps through the onboarding rows, taps user_onboarding_btn_done, waits for UserOnBoardingFragment to leave, and waits for the oauthtoken/refresh request. The pairing test needs the same steps up to the final row but not the Done tap. What follows Done there is different: a pairing screen for the customer, not the home tiles. It has no way in, so it repeats the sequence with its own field lookups.

I'll split both pieces. The launch steps move into a public static startAfterThePrompts, which the setup method calls after its reset. The walk through the rows moves into a public static throughTheFirstRunRows, which stops after asserting that user_onboarding_final is visible and returns the rows' view. loggedInAtHome keeps its behaviour by calling that method and then doing the Done tap, the wait and the token-refresh wait. I'm not turning loggedInAtHome into one method with a flag for "stop before Done". Returning the view lets each caller decide what to tap and check next, and keeps the helpers plain.

The token-refresh wait has to stay with the Done tap. Its comment warns that a late refresh can 401 against the next test's reset server. So the pairing test, which taps Done itself, probably needs an equivalent wait, and that still needs a look. The pairing test must call customerPairs before the walk, because the profile row's sync brings that customer's settings. Its unused imports (PowerManager, AppPreferences, BaseActivity, TextInputLayout) can go. The existing profile tests should pass unchanged, since their order of steps is the same. The pairing test should still assert that it ends on the pairing screen and that Skip goes home.